A parent who opens the link-student deeplink has no way to look up the student they want to link. The app needs a screen where the parent types a name, number or email, the server runs the search, and the matching students appear in a list.

The DataManager interface has no parent-side student search today. The closest method, getStudents, belongs to the tutor flow. It is a GET carrying query parameters for ownership, tutorId and batchIds, and it returns SearchStudentModel. A parent has none of that tutor context, and the parent search endpoint takes a request body holding only {search}. I could reuse getStudents with null filters, but that sends the request to the tutor route, so it is the wrong endpoint. Instead I'm adding searchParentStudents(token, JsonObject), which returns the same SearchStudentModel so the response parsing carries over. AppDataManager just delegates to a matching api method, and that Retrofit declaration still has to be written.

The new SearchStudentActivity calls it only on the IME search action with non-blank, trimmed text. It disposes any search still in flight before starting a new one, and disposes again in onDestroy. It treats a null studentsList as empty and then shows the empty label. A test should confirm that the body carries exactly the "search" property and that a null list maps to the empty state.